Several hero fields are named for something other than what they hold. "level" holds accumulated experience, "lives" holds the actual level, "energy" holds unspent upgrade points, "startDirection" holds the level id, and "scale" and "scaleFactor" hold the attack and health multipliers. This misleads anyone reading or testing the game. The fields should carry names that match their meaning.

In the fighting test, the hero's "level" is seeded with 15. After a kill worth 10 it reads 5, because it passed the first threshold of 20 and carried the remainder. That field is plainly experience. "lives" is asserted as 1, which looks like the resulting level, and "energy" as 5, which is the pool of points the stats screen commits. The other tests show the same problem with "startDirection" holding the level number and with "scale" and "scaleFactor" holding the attack and health multipliers. "regenMultiplier" already says what it is, so I keep it.

I am renaming the fields rather than adding comments, because the tests read them by reflection through strings. Correct names make those assertions self-explaining. The same reflection means the compiler will not flag a stale name. I have to update every string lookup in this test and the others in the same step, and I should search for any remaining references. The expected numbers stay unchanged. The fighting test should still pin experience 5, level 1 and points 5 after the kill, with a pending menu.